Several string-building spots in GameInf's resource-loading methods use verbose explicit StringBuffer append chains, for the resource path and the getStream() error message. These are hard to read. They should read as plain string concatenation, and the behaviour must stay exactly the same.

In GameInf, getStream() builds the resource path with a StringBuffer append chain, "/" then name, then toString(), and the method that reads the row-length byte arrays does the same. The catch block in getStream() prints its error message the same way, appending the exception to a fixed prefix. The matching loading-percentage string in MainCanvas gets the same treatment, so I'll keep the style consistent there too. Plain concatenation with + compiles to equivalent appends, so the resulting strings are identical. A null name still becomes "/null", and the exception is still rendered through its toString.

I'm not touching the odd (new Object()).getClass() lookup, the skip and read calls, or the swallow-and-print error handling. Those would change behaviour, and this is purely a readability cleanup. A test only needs to confirm that resources load from the same "/"-prefixed path and that the error text keeps its exact prefix.